The routine in UpdateManager that activates a pending OTA bundle uses cryptic local names such as pbf, pmf and cbf for the pending bundle, pending manifest and current bundle files. Readers have to decode them to follow the activation logic. They should get descriptive names so the code reads clearly, with no change in behaviour.

The method loads state (falling back to a fresh State), and if pendingDir exists it checks for BUNDLE_NAME and MANIFEST_NAME files inside it. It reads the manifest and activates only when the platform is "android". It then returns the current bundle file from currentDir if that file exists, or null otherwise. The locals pbf, pmf and cbf carry that meaning only through abbreviation. That matters in a method whose comments already reason carefully about backups and unreadable manifests. I am renaming them to pendingBundleFile, pendingManifestFile and currentBundleFile. Each one names what it is.

This is purely a local rename. Each variable is used only inside this method, so no callers or other files need to change, and the existence checks, the readManifest call and the return value stay exactly as they are. I also need to check the hidden middle of the method, where any remaining references to pbf or pmf (probably moves or copies of the pending files) must get the new names, or the code won't compile. Existing tests of activation should pass unchanged. No new test is needed beyond confirming that build and behaviour stay the same.